Several chat-list problems need fixing together. Game invites use a different row type depending on send direction, although they should always use their own single row type, as gifts already do. Scanning for auto-matched system messages crashes when a message has no description. When a keyword matches no auto-reply template, nothing appears at all. The automatic system message is built from the other user's info object rather than the user id already at hand. Each of these either crashes the chat screen or drops or mislabels messages, so the list should render and reply reliably.

In getItemViewType, GAME_INVITE currently returns viewType22 or viewType23 depending on the media flag, the same send/receive pairing used for TRUTH and SHARE_HONOR. Game invites should instead behave like gifts and always map to one type, viewType26, whatever the flag. I will update the doc comment to say so. The holder comment on AbstractTextAltMessageHolder should stop calling it the game-invite kind. I still need to confirm that type 26 is created in onCreateViewHolder. The activity test that checks view types for a received game invite should expect 26 instead of 23, and I will keep the rest of its newest-first order unchanged.

The auto-matched check calls message.getDesrc().contains("auto_matched") once the text equals "[系统消息]". A system message with no description throws there. I will guard it with TextUtils.isEmpty before calling contains. That treats null and empty alike, and either one can never hold the marker anyway. In the template-picking code, a keyword that no template contains still leaves newInfos non-null, and then nothing is shown. I will clear keyword whenever newInfos is non-null and the keyword is non-empty. Later keyword-dependent handling then probably no longer suppresses the reply, but I need to check how keyword is used further down before trusting that. A test should feed a keyword that no template contains and assert that a reply still appears.

When the auto-reply system message is built, createSystemMessage takes otherUserInfo.userid. The method already has otherUserId, and that value does not depend on otherUserInfo being loaded, so I will pass it instead. A test could check the saved message's target when the info object is missing, and could also add a system message with a null description to cover the crash.